Setting the engine name on the usage-info DTO currently throws NullPointerException when the name is null. The upper-casing also follows the JVM's default locale, so results can differ by locale. A null name should stay null, and upper-casing should give the same result on every machine.

Right now UsageInfo.setEngineName calls name.toUpperCase() with no locale. That does two things wrong. A null argument throws NullPointerException, and the comment says so as though that were intended. The case conversion also uses the default locale, so under some locales certain letters may upper-case to characters other than the expected ASCII ones. Engine names are identifiers that probably get compared elsewhere, so they need a fixed, locale-independent form. I'll guard for null so the field simply stays null, and use toUpperCase(Locale.ROOT), which also means importing java.util.Locale. The comment needs rewording to say null stays null.

ProjectInfo and FolderedObjectInfo have the same setter pattern, so I'm applying the identical fix there to keep the DTOs consistent. Tests should check three things. "engine1" should read back as "ENGINE1". A null name should read back as null without throwing. A name containing a lowercase 'i' should give plain "I" even when the default locale is set to Turkish.